The query-row adapter classes in com.fennoria.db, TimelineOrQueryFunction among them, are written against opaque function and cursor types such as kq.l_2, kq.q_2 and ua.c_2. That makes it hard to tell what they implement and what they receive. They should use the standard Kotlin function interfaces and SQLDelight's cursor type so the code can be read and maintained.

TimelineOrQueryFunction implements l_2 and casts on caseIndex. For 0 it casts the captured object to q_2 and the argument to ua.c_2, then calls ApiCallHistoryQueries.mapSelectForStats. For any other value it forwards the argument as a link click to BsTimelineScreenKt.onLinkClick. These names say nothing. From the arity, l_2 is probably kotlin.jvm.functions.Function1, q_2 is probably Function3, and ua.c_2 is probably app.cash.sqldelight.db.SqlCursor. I'll switch the implements clause, imports and casts to those types and leave the branching as it is.

This only works if mapSelectForStats and the other mappers already take Function3 and SqlCursor parameters, so their signatures still need a look. The sibling adapters change in the same way. I leave kq.s_2 in MultiActionFunction as it is, because I don't name a type I can't pin down. A test should build the adapter with caseIndex 0 and check that a cursor reaches the mapper. It should also check that any other index still calls onLinkClick with the string.